Feed tests that run one after another in the same process interfere with each other. A previous test's feed session is still held in static state when the next test starts, so the later test sees stale state instead of a fresh program start. Each test should begin with a clean feed session, the way a newly started app would.

StartApp.newTest already handles the fact that Robolectric builds a new Application for each test but keeps static state. When the application changes, it detaches the last test's screens from the EventBus and nulls DatabaseHelper.mInstance through reflection. ProviderFactory also keeps static state, in mProviderMap. That map holds the providers, and probably the feed session with them, so they outlive the test that created them. A later feed test then reuses a provider tied to the old application or the old server session.

I follow the existing pattern: read the private static mProviderMap by reflection and clear it, inside the same branch that runs only when the application changes. I clear the map rather than null the field because the factory probably expects it to be non-null. I'll update the Javadoc to mention the feed session. The new feed tests should each pass both alone and after another feed test, which shows that each one logs in fresh.